In BrowserUtil, several query filters pass the comparison operator to `Criteria` as a bare number: `0` for equality and `8` for membership in a list. Reading them means remembering what each number stands for, and a wrong digit would quietly produce a different filter. The same pattern runs through other inventory and report classes, which are being cleaned up at the same time.

These filters should state their operator by name. The queries they build must match on exactly the same conditions as they do today. That covers the custom group domain lookup, the per-login resource mapping and the custom group membership filters.

In BrowserUtil, every `Criteria` construction I care about passes an integer as its third argument. The custom group domain lookup compares `DOMAIN_NETBIOS_NAME` against `CUSTOM_GP_DOMAIN` with `0`. The user-scoped query restricts `UserResourceMapping.LOGIN_ID` to the current login with `0`. Three places restrict `CustomGroupMemberRel.GROUP_RESOURCE_ID` to `cgidList.toArray()` with `8`. The code only works if the reader already knows that `0` means equal and `8` means "value is in this array". The existing comment at the domain lookup even has to spell out that operator 0 is the equality test.

The fix is to use the named comparators the query API already provides: `QueryConstants.EQUAL` for the `0` cases and `QueryConstants.IN` for the `8` cases. I could declare private constants in this class or wrap the constructors in a helper. That would leave one more local vocabulary next to the library's own and would not match how the other inventory classes are being converted. Those classes simply import `com.adventnet.ds.query.QueryConstants` and pass the constants directly. BrowserUtil should read the same way. I still need to check whether it already imports `QueryConstants`; if not, the import has to go in with the replacements.

This only holds as a pure readability change if `QueryConstants.EQUAL` really is `0` and `QueryConstants.IN` really is `8`. The comments in the related classes treat `0` as equality and `8` as "a set of allowed values", which points that way, but I want to confirm the constant values before relying on it. The edge cases are unchanged as long as the values match. A group with an empty domain or no `ManagedDomain` row still yields null from `getValue` and is treated as a workgroup. The IN filters are still only built when `cgidList` is non-empty, so no empty array reaches the IN comparator. Join types here are already symbolic (`Join.INNER_JOIN`), so nothing else in these statements needs touching. Once the literal is gone, the domain lookup's comment that talks about "Operator 0" is probably worth rewording, but that is cosmetic.

I'll keep the scope narrow. Only the comparator arguments change, and the columns, values, `and` composition and `updateQueryWithCGQuery` calls stay as they are. Any other bare comparator integers elsewhere in BrowserUtil are worth a scan so the file ends up consistent. The remaining files in this sweep get the same treatment separately.

A test should pin down that the generated queries are identical before and after. For the custom group filter, it should check that the criteria's comparator is IN with the group ids as values. For the login filter, it should check an EQUAL match on `LOGIN_ID`. For the domain lookup, it should confirm that a known domain still resolves its `IS_AD_DOMAIN` flag and a null domain still falls back to workgroup.